The entity classes mark field types with bare numeric codes in @ColumnType, such as 5 for a double and 2 for a string. Their meaning is only written down in a comment in Database. Readers can't tell a field's type without looking it up, and a mistyped number goes unnoticed. The annotations should state the type by name.

In MateriaPrimaInforme, stock, faltante, cantidad and precio carry @ColumnType(5), and nombre and mejorproveedor carry @ColumnType(2). The only key to those numbers is a comment in Database that maps them to constants in Entity: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. Since the class extends Entity, it can use DOUBLE and STRING unqualified. I'll switch to the named constants rather than add another comment or a new enum. An enum would change the annotation's value type and every reader of it. The constants keep the same int values, so what gets stored and compared stays as it is.

The same swap has to happen in every entity, including ClearableField(9), which becomes ARRAYLIST. Database's comparisons should also use Entity.STRING, Entity.INT and so on, which makes the comment unnecessary. For a test, I'd check that each annotated field still reports the same numeric value as before, for example that stock here still yields 5.